The helpers in SipManager that produce and test call-type codes have names that misdescribe them, such as getCallTypeOrdinal, isRingingState, isEndedState and isConnectedState. Callers like CallWrapper read as if they deal with call states. The names should say what each code means so the call-log logic is readable.

In CallWrapper, an answered incoming non-video call gets its callType from SipManager.getRoutedCallType, which returns 3 for app calls and 2 otherwise. A missed incoming non-video call gets it from getCallTypeOrdinal, which returns 5 or 4. Neither name says "answered" or "missed". The predicates are misleading too. isEndedState matches 4, 5 and 10, which are the missed types. isRingingState matches 1, 3 and 5, which are the app-call types. isConnectedState matches 6, 8 and 10, which are the video types. Missed-call notifications hang on isEndedState, so anyone reading them has to work out the mapping by hand.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. The numbers and the logic stay the same, and the change is names only. Every caller has to move together: CallWrapper, SipCallReceiver, OnGoingCallActivity, DetailHistoryActivity, and the comment in notifyCallState. The doc comment should also say that 5 falls in two sets, app call and missed. A test should pin each helper's return values and set membership so the rename can't change behaviour.